The in-app web page screen keeps every link inside its own WebView, even when the link leads to a completely different site. That other site then runs in the same WebView where the app's JavaScript bridge is available. Also, pages loaded from file URLs can read content from any other origin. Links to another site should open in the system browser instead, so the bridge only serves the site that was originally opened. File pages should no longer read other origins.

Today the shared WebView setup calls setAllowUniversalAccessFromFileURLs(true), so script in a file page can read from any origin. OtherWebActivity installs a WebViewClient that only overrides onPageFinished. Every navigation therefore stays in the WebView, and a followed link keeps access to the bridge. I am turning universal file access off while leaving setAllowFileAccess(true) as it is. I am also overriding shouldOverrideUrlLoading so it compares each target against the page the activity opened, which I now remember in mPageUrl when loadUrl runs. The comparison lives in a static helper in WebViewUtils so other web screens can reuse it. It compares the scheme and authority from Uri.parse, not just the host. That way a different port, or a switch between http and https on the same host, counts as another site and goes out.

When the target is another site, I fire an ACTION_VIEW intent and return true. If no activity can handle it, I catch the ActivityNotFoundException, log the url, and still return true, so the link is not loaded in-app either way. Same-site links return false and load normally. The bridge methods also need a look: sendMessage in BaseJSInterface lacks @JavascriptInterface, and without it the method is not callable from pages on newer Android versions. Tests should cover four cases: a same-site link stays in the WebView; a link differing only in host, port or scheme launches the browser; a missing browser doesn't crash; and a file page can no longer fetch a remote URL.